SignInPage's class declaration lists an interface called `o`, imported from androidx.lifecycle, and it is unclear what that is. The same odd name appears across sibling pages. SignInPage should declare the standard lifecycle observer interface by its real name, so readers can follow it and it matches the other pages being cleaned up.

Today SignInPage imports `androidx.lifecycle.o` and lists `o` among its interfaces, next to EpoxyRecyclerView.ModelBuilderCallback and CountryCodeReceiver. The same cryptic name shows up in DeleteAccountPage, VerifyPasswordPage and MyAccountPage. Those pages are moving to `LifecycleObserver`, and their LiveData calls are moving from `i` to `observe`. That points to `o` standing for LifecycleObserver. So I'll swap the import and the implements clause to `androidx.lifecycle.LifecycleObserver` and keep the other interfaces and their order as they are.

LifecycleObserver is a marker interface, so the rename needs no new methods. I still need to check SignInPage's body for other short-named calls like `.i(` or `.f()` on LiveData and convert them to `observe`/`getValue` the way the sibling pages do. If I miss one, the file won't compile. Nothing about behaviour changes, so a clean compile is the main check.